The projects tab decides whether to show the progress bar or the child fragments by comparing the repository state against a bare literal 1, with comments that only explain what 1 means. This is fragile and hard to read. It should key off the repository manager's named fetch-in-progress status, so the check stays correct if status values change.

Right now the observer on `projectsViewModel.getRepoState()` tests `state == 1`. When the test holds, it swaps in the progress bar. For any other value it brings `fragment_container` back and logs "Show state activated". The comments spell out that 1 means STATUS_FETCH_PROGRESS, which tells me the value is a status code owned by the repository manager. Hard-coding it here creates a hidden coupling: if `BaseRepoManager` ever renumbers its statuses, this fragment silently shows the wrong view. I'll compare against `BaseRepoManager.STATUS_FETCH_PROGRESS` directly and import that class. Adding a local constant or enum in the fragment would only duplicate the coupling.

I need to confirm that `STATUS_FETCH_PROGRESS` exists on `BaseRepoManager` as a companion constant, probably, and that it equals what the manager actually emits. Behaviour otherwise stays identical: the else branch still covers every other state, including idle or error. I'll reword the comments so they no longer mention the number. A test should check that emitting the fetch status shows the progress bar and hides the container, and that any other status reverses that.